Several Robolectric test classes each carry their own way of waiting for an asynchronous condition, such as a Dart method-channel reply being answered, a roster update, or an activity finishing. The meeting tests share one helper, and the Me tab tests keep a private copy of their own. I want one shared wait utility that all these tests use, so polling behaviour stays consistent and is maintained in one place.

Right now MeetingHomeJobTest, MeetingRuleTest and VoiceRoomJobTest statically import `await` from MeetingTestSupport. MeJobTest defines its own private `await(BooleanSupplier)`, which polls the condition against a deadline of eight seconds from `System.currentTimeMillis()`, and it imports `fail` and `Robolectric`, probably for that loop. The loops are separate, so they can drift in timeout and in how they pump the main looper. A fix to one would not reach the other. I am adding a general `testsupport.Wait` class with a `Wait.until(BooleanSupplier)` method and switching every caller to it. Putting it in MeetingTestSupport would tie non-meeting tests to a meeting helper, so a neutral package fits better.

In this file the change is mechanical. I drop the static import, import `testsupport.Wait`, and replace the three waits: the friend-roster check, the `getFriends` reply, and the `deleteMeeting` reply. Elsewhere, MeJobTest loses its private helper and the imports that only it used. MeetingTestSupport's `await` probably becomes dead and should go once no caller remains, which needs a check across the rest of the tests. `Wait.until` must keep the old semantics: keep advancing work until the condition holds, and fail clearly at a timeout, not hang. The existing tests pinning that replies are answered, and that results such as `true` from `deleteMeeting` come back, are what should still pass unchanged.